This click listener for the min/max counter buttons no longer lines up with the current info-card and image-loader APIs. It still calls the old method names for showing the "keep going" card and for setting the expand-chevron icon. The calling code needs to follow the renamed methods, just as the sibling filter panels and listeners do, so the project builds again. The behaviour must stay exactly as it is: the card appears once, when a counter's tap count reaches the required number, and expanding the panel swaps in the downward chevron.

Right now the listener handles four counter buttons. For each one it checks a tap counter (minDecrementTaps, minIncrementTaps, maxDecrementTaps, maxIncrementTaps) against TAPS_REQUIRED. On equality it calls panel.activity.primaryInfoCard.showMessage with 3500, the keep_going string, "ic_finger_touch" and "#65C97A". In the expand branch it collapses fadeTimer and pulseTimer, sets ric_chevron_down_16x16 on panel.iconView through ImageLoader.load, and then expands the layout. These call sites use method names that the info card and image loader probably no longer expose. RepeatTouchListener, PriceRangeController and RangeFilterView are moving to show and setImage in the same way.

I'll rename the calls in place: showMessage becomes show and ImageLoader.load becomes setImage. The arguments stay exactly as they are. I considered keeping the old names alive as forwarding aliases on the card and loader, but that would leave two spellings of the same operation. The other callers are already switching, so following them is cleaner. Some other call sites use setIcon or loadIcon for what looks like the same icon-setting job. Whether those are all the same method is unclear, and I still need to check the loader's real signatures. For this file I'll follow PriceRangeController and RangeFilterView and use setImage, since they set a drawable on an ImageView the same way.

Nothing about the logic changes. The equality check still fires the card only on the exact threshold tap. The clearFocus calls and the expand sequence stay as they are. A test should pin down three things. The file compiles against the current API. The card is shown exactly once as a counter crosses TAPS_REQUIRED, with the same duration, text, icon and colour. Expanding the panel still sets the down chevron before setExpanded(true, true).